The record screens (exchange, family, luck, guardian and others) lose their expired-login signal. When the server returns code 0, the "loginOutDate" message is sent just as the screen closes, so a listener that attaches later never gets it. These screens' item-decoration overrides should also declare the public RecyclerView decoration type.

Today, when `exchangeRecordProvider.getCode()` is 0, the fragment posts `new EventMessage("loginOutDate")` on the default EventBus with a plain `post` and then finishes the activity. A plain post reaches only subscribers that are registered at that moment. Whatever handles the logout probably registers after this activity goes away, so it never sees the event. Switching to `postSticky` keeps the last event on the bus, and a later subscriber that asks for sticky delivery still receives it. That subscriber's side still needs a look: it should accept sticky delivery and remove the sticky event once handled, or each new registration will fire the logout again. The same change belongs in the sibling fragments that use this pattern.

Separately, `createItemDecoration()` declares its return type with the unclear name `RecyclerView.h`. I am changing it to `RecyclerView.ItemDecoration` so the override matches the real base type. The body stays the same: it casts `getDefaultItemDecoration()` to `ItemSpaceDecoration` and sets a 16dp space.

A test should pin two things down. First, after code 0, `getStickyEvent(EventMessage.class)` returns the "loginOutDate" message and the activity finishes. Second, the decoration keeps its 16dp spacing.